When the Web Screen action fires again for an overlay that is already showing (same overlay id), a changed fling-to-dismiss direction is ignored and the overlay keeps the old one. The new input's direction should take effect, so users can dismiss the overlay the way they last configured.

An overlay re-fired with the same overlayId is probably reused rather than recreated. The fling-to-dismiss direction seems to be read only when the overlay is first set up, so a later input's overlayFlingToDismissDirection is probably never applied. I still need to look at where the existing overlay takes a new input, and make sure the fling direction is refreshed there like the other settings that already update. I don't want to tear the overlay down and rebuild it, because reuse keeps the page and its state.

The test in WebScreenOverlayTest pins this down. It shows an overlay with id "refling", drag position TopLeft and fling direction Left. It then fires the same id with fling direction Right and swipes right across the imgMenu handle. Finally it waits until no page shows. If the old Left direction were still in force, that rightward swipe would not dismiss the overlay.